In Breed's official-breed description, the FCI provisional note is held in a local variable named `string`. The name says nothing, and it sits beside a StringBuilder, so the code is harder to read than it needs to be. Give the variable a meaningful name. The generated description text must stay exactly as it is.

For an official breed, the description method builds its text in a StringBuilder. It starts with the `breed_description_official` resource, formatted with `getOfficialId()`. It then fetches `getFciProvisionalNote()` into a local called `string`. If the note is non-null, a newline is put in front of it. If it is null, the variable becomes the empty string, so no line break appears, as the existing comment says. The variable is then appended. The only trouble is the name `string`, which hides what the value is. I'll call it `note`. This is a rename only: the null check, the leading "\n" and the empty fallback all stay as they are.

I could fold the branch into a ternary or append straight to the builder. I'll leave the structure alone so that the comment still matches the code and the change can't alter behavior. Nothing outside this method refers to the local. A test should pin two outputs for an official breed: the exact text with a note, where a newline comes before the note, and the text without one, with no trailing newline.